Across the app, screens decide whether the Bluetooth link is up by comparing `BluetoothConnection.getInstance().getState()` to the bare number 3. Readers have to guess what 3 means, and comments keep having to explain it. The check should say "connected" in a form readers can see at a glance, with no change in behaviour.

In this activity, the bluetooth settings button during setup and the bluetooth button on the settings path both get the connected drawable and the "Connected" tag only when `getState()` returns 3. The same literal appears in LocationUpdatesService, MainActivity, Tiretronics, LiveTrackingActivity, TirePressure, Warnings and FuelLevelStatistics. Several of those places carry comments just to say that state 3 means the link is up. A magic number spread this widely is fragile. A typo or a later renumbering of states would quietly break one screen.

I will compare against a named constant, `BluetoothConnection.STATE_CONNECTED`, on `BluetoothConnection`, since that class owns the state values. I need to confirm that it exists there or add it, and it must equal 3 so the behaviour stays identical. I considered local constants in each activity, but they would repeat the same duplication. Other getState() literals in files I haven't opened still need a look. A test can check that the constant's value equals the connected state that `getState()` reports.